Two bugs in LoadingView. When the loader text attribute is plain text rather than an "@string/..." reference, the first six characters are dropped from the label. Also, once the view or its image is detached from the window, the animation cannot be restarted: a later startAnim() runs a thread that exits at once, so the spinner stays frozen. Plain text should show in full, and calling startAnim() after a detach should animate again.

The loader text is parsed with lastIndexOf("string/") plus the length of "string/". When the marker is missing, lastIndexOf returns -1, so substring starts six characters in and eats the start of the label. I only want the stripping when the marker is there, and an index of 0 otherwise, so the text is kept whole. I would rather not add a real resource lookup. The comment already says the resource is not looked up, and the tab bar views use the same "after string/" rule and need the same contains guard. Keeping one rule keeps them consistent. A test should inflate a plain-text loader and check that the full string comes back, and a tab name should round-trip the same way.

For the animation, onDetachedFromWindow sets isStop to true and nothing ever sets it back, so each new thread in startAnim() sees the flag and quits. Resetting isStop to false in startAnim() fixes the restart. The flag is written on the UI thread and read in the loop on the worker, so I'm making it volatile so the worker sees the change. I'm also folding the index update into a single expression. It is still not atomic across threads, but with one thread running it behaves the same. One thing stays: repeated startAnim() calls still spawn extra threads and speed up the frames, as the existing comment notes.